The match list screen and several sibling screens no longer line up with how the shared network helper, the error objects and the error-string holder are exposed today, so these call sites need to be brought back in line with those APIs. Behaviour should stay the same: the session lists, the user and the team ids are still read from the current session, and a successful lineup is still stored for the next section. One thing should change: a failed lineup send with no error text should fall back to the match-specific error message, not a generic one.

Right now `ListPartidosFragment` reads the session, the authorized and team match lists, the user, `idEquipo`, `idClub` and `listEquiposClub` through `RESTHelper.instance`. It writes `matchResponse` through the same property. On error it reads `it.error?.message` and falls back to `ErrorStrings.defaultMessage`. These forms probably don't match how the helper exposes its singleton or how the error type exposes its text. Neighbouring code is moving to `RESTHelper.getInstance()` and `error?.getMessage()`: `ListPartidosViewModel` calls `createLineup` that way, and `MatchFragment` reads `matchResponse` from `getInstance()`. So I'll switch this fragment to the same accessors. I won't add a property-style shim on the helper, because that would keep two ways to reach the same object.

The fallback is the one real behaviour change. `ErrorStrings.matchError` is the constant `ActasClubFragment` and `EquiposClubFragment` now use when an error carries no message, so this screen should use it too. Everything else stays as it is. When a session list is null the `let` blocks still leave `partidos` untouched, and the titles still depend on `autorizado`. In the SUCCESS branch `matchResponse` still has to be written before `showSection(MainActivity.Section.EnviarPartido)`, because `MatchFragment` reads it when it binds. I'll keep that order. `MatchDialogs.instance.loading` and `alert` are used the same way here. I still need to check that those member names match the dialog helper, since other screens call `showLoading` and `showAlert`.

Further call sites change alongside this: the view model, `MatchFragment`, `ActasClubFragment`, `EquiposClubFragment` and `DelegadosFragment`. A test should check three things. An error with a null message shows the match-error text. A successful send leaves the response readable through `RESTHelper.getInstance().matchResponse` when the next section opens. The session values feed `sendPartido` the same as before.